The pay dialogs and PayManager each store the Coupon they pass to ApiClient.createOrder, but each one names it differently and misleadingly: payListener, paymentListener, payChannel, payFlow, payConfig, payCallback. None of these is a listener, channel or config. Readers misjudge what is being passed. Each field and parameter should plainly say it holds the coupon.

In TestPay the Coupon is handed into the long constructor as payListener, kept in a field of the same name, and passed unchanged as the last argument of createOrder in the background order task. Nothing calls methods on it. The name suggests a callback, and that is confusing next to the real PayOrderCallback field, callback. The same pattern appears in WeixinPayView, WeixinPay, GooglePay, WebPayDialog, AlipayPay and PayManager.startPay, each with its own wrong name. WebPayDialog and AlipayPay already call the constructor parameter coupon but still store it in a field named payConfig.

I'm renaming the field and parameter to coupon everywhere. That is the type's own name, and some constructors already use it. Comments that mention the old names, such as the ones in WeixinPayView and WeixinPay, need the same update. This is purely a rename: the constructor signatures keep their types and order, so callers compile unchanged. There is no behaviour to test beyond a clean build. Any other places that hold the Coupon under a misleading name still need a look.